The tablet occurrence screen still declares some of its locals with the old general type names: `MutableState` for the remembered flag handed to the code-submitted observer, and `Modifier` for the item row and checkout button modifiers. The screen's neighbours are moving to the types the composition helpers actually use. This file should follow, so the declared types match the values they hold and the screen keeps compiling after the other files change.

Right now the composable remembers a flag through `currentComposer`, casts it to `MutableState`, and passes it to `FlagResetObserver` on `codeSubmitted`. Further down, the item row modifier is built from `h0.k1_2.i(n.l_2.H(...))` and the checkout button modifier from `n.l_2.J(h0.k1_2.i(...))`. Both are declared as `Modifier`. Sibling files such as `PricePickerItem` are retyping the same kind of `n.l_2.H(h0.k1_2.i(...))` result as `d1.ModifierAll`. `EventDatesItem` moves its show-dialog state to `r0.q0_2`. I want the same declarations here so the types line up when these values reach helpers that expect those types. I'm keeping the change to declarations only. The remembered slot, the observer wiring, the padding arguments, and the rule that the button is enabled only while `hasCounts` is true all stay as they are. It is unclear to me why the helper types carry these names, so I just follow what the neighbours use.

Other locals need a look. `countsToUpdate` and `countsForCheckout` are still `MutableState`, and I have to check they still fit the lambdas they feed. I also need to confirm that `FlagResetObserver`'s constructor accepts `r0.q0_2`, and that the `Modifier` import isn't left unused. A test should render the screen and confirm three things: a submitted code resets the flag, item rows update counts, and the checkout button turns enabled exactly when some count is above zero.